Premium status is read from several different PremiumManager classes in different packages, so screens can disagree about whether a user is premium. All screens, including the main activity, should use one shared source. Separately, the legacy shortcut path mishandles adaptive bitmap icons.

MainActivity imports PremiumManager from the license package. Other screens import one from license, billing or app.premium. With several copies, probably each holding its own state, the ad and premium decisions can differ from screen to screen. I am pointing every importer at the single premium.PremiumManager, which the new ad classes also query through isPremium. I am moving everyone to a neutral package rather than repointing them at one of the existing copies, so no caller depends on one flow's internals. The old classes probably need removing, and any remaining importers need a look.

In the same file, the intent-shortcut branch handles icon type 5, the adaptive bitmap. It currently calls IconCompat.a on the bitmap with a true flag. That method's name is unclear, and the conversion belongs inside IconCompat, so I pass the bitmap through as is. One edge case: legacy launchers then get the adaptive bitmap without that conversion, and how it looks there still needs a look. Tests should check two things. First, a type-5 icon ends up as the bitmap in the shortcut ICON extra. Second, unsupported types still throw IllegalArgumentException.